The preference storage class is hard to read and a little misleading. All of its methods are static, yet it also exposes a public singleton instance, so some callers reach static methods through that instance. Its parameters have meaningless names like `i2`, preference keys sit in throwaway local variables, and the Timber calls pass empty argument arrays. The class should read as the plain static utility it is, with descriptive names and direct logging calls, and stored keys and behaviour must stay exactly as they are.

Every method in PreferenceStorage is already static, but the class still declares a public static `instance`. Callers such as StatsRetryInterceptor reach `getPreferences` through that field, which makes the call look like instance state exists when it does not. `saveTrackRefIds` and `saveLastPositionSentTime` copy the keys "tracks_ref_id" and "last_current_position_sent_time" into a local `str` before calling `putString` or `putInt`. `getStats` names its exception `e2` and passes an empty `Object[]` to `Timber.e`, and `saveLastPositionSentTime` takes an `int i2`.

I am deleting the `instance` field, not keeping it around as a deprecated alias. A static-only class with a public instance only invites the misleading call style. That means every reference to `PreferenceStorage.instance` has to become a direct static call: StatsRetryInterceptor needs it, and I still need to search the rest of the project for other users. Inside this class I inline the key literals, rename `i2` to `time` and `e2` to `e`, and call `Timber.e` with just the message. The varargs form with no arguments behaves the same, so I will tidy the matching Timber calls in the interceptors at the same time.

None of this may change behaviour. The key strings, the use of `apply()`, the null-list-to-"null" handling for track ids, and the fallback to a new `BcdStats` when parsing fails all stay as they are. Tests should check that track ids and the last position time round-trip under the same keys, and that corrupt stats JSON still returns an empty `BcdStats`.